The pinned-header positioning code in the list view is hard to follow because its local variables have misspelled, numbered names: localtion, localtion1, localtion2 and headerY1. Someone reading or debugging the hover and push-up states cannot easily tell which array holds the list's screen position and which holds a child row's. We want these locals to have clear, correctly spelled names that say what each one holds, so the layout maths can be reviewed with confidence. Header placement, logging and scrolling behaviour must stay exactly the same.

The header-positioning switch has two branches that do similar screen-coordinate work. In case 1, the hover state, the code gets the list's own screen location into localtion1. It compares localtion1[1] minus systemMenuBarHeight with pinnedAdapter.getTopX() and picks headerY1. That value is 0 when the list already sits below topX, and otherwise it is topX minus the screen y plus the bar height. In case 2, the push-up state, localtion is reused for each child row inside the loop that finds the row spanning the topX line. After that, localtion2 takes the list's screen location again so the final layout call can offset headerY.

The trouble is the names. Three int arrays are all called some form of "localtion". Two of them hold the same kind of value, the list's screen position, in different branches, and the third holds a child's position. Nothing in the names tells them apart. headerY1 also reads like a stray copy of the headerY used in case 2 when it is a different quantity. The code is already tricky because of systemMenuBarHeight and topX, and the names make it harder to check by eye.

I will rename each local for its role. pinnedListLocation and pinnedHeaderY go in the hover branch. childLocation is the per-row buffer. pushedListLocation is the list position in the push-up branch. I considered merging the two list-location arrays into one variable above the switch. I am not doing that, because it changes when getLocationOnScreen runs, and this change should be a pure rename. Every expression, comparison and layout argument keeps the same shape, and only the identifiers change. The log message text stays as it is, including the "localtion[1] = " label and the "loacltion" spelling. Changing those strings is outside this rename, and someone may be grepping logs for them. Now only the value passed after the label comes from childLocation and pushedListLocation.

There are some edge cases to watch with a rename like this. The inner loop breaks on the first matching child, and rightTop stays 0 when no row spans topX. I must not alter that by accident. The case 2 layout call uses headerY and the location array in both its top and bottom arguments, with this.headerHeight only in the bottom, and both arguments need the new name. I will also leave the existing comments alone. That includes the note about the shadowed headerHeight, whose arithmetic I am deliberately not touching here.

The same kind of rename is happening elsewhere in the project, for example in the scroller's page case, where distance2 and timePassedSeconds2 get descriptive names. No callers depend on these locals, so the only follow-up is to grep for any leftover old identifiers.

Since behaviour must not change, a test should pin the computed header bounds. For the hover branch, the comment's example is topX 100, screen y 90 and bar 38. Here 90 minus 38 is 52, which is not greater than 100, so the header lands at 48, and headerView.layout should receive 48 and 48 plus headerHeight. A list positioned below topX should give a top of 0. For the push-up branch, a test should fix child positions so that one row spans topX, and check that the layout top equals headerY plus topX minus the list's screen y plus the bar height. It should also cover a case where no row spans topX, so rightTop stays 0.